The attendance list screen does not fit the shared network observer API any more. Its subscriber still overrides the old success hook, so it would either fail to compile or never receive data. Its wrapped fetch calls also rely on type inference that the helper no longer handles well. The first page and every load-more page should still arrive as ExceptionAttendanceInfos and update the list as before.

This activity builds a RxBaseObserver<ExceptionAttendanceInfos> as dataSubscriber and overrides onSuccess. That hook advances pageNum only when the response is non-null and then feeds the adapter. Load-more creates a fresh AttendanceListCallback each time. Both paths pass the fetchUnusualAttendance observable through StringUtils.wrap before subscribing. The base observer now names its data callback onData, and its error callback onApiError, which matches the other screens being moved over. An onSuccess override would no longer be a real override, so I rename it and keep the body as it is. That way the null check and the "advance only on success" rule on pageNum stay exactly the same. If this class also overrides the failure hook somewhere, that override needs the same rename, and AttendanceListCallback probably does too. I still need to check both.

For wrap, I add the type argument <ExceptionAttendanceInfos> at both call sites instead of casting the result or changing the observer's type. The sibling screens do the same with wrapObservable, and it ties the wrapped stream to the subscriber's type at compile time. A test should pin down that the first load and load-more both reach onData with the parsed payload. It should also check that a null payload leaves pageNum and the adapter unchanged.